Intent extras across the app are passed and read with hand-typed string keys such as "story_id_key", "action_id_key", "drawing_mode_key" and "player_id_key". The same literal appears in the screen that sends it and in every screen that reads it, with nothing tying them together. A typo on one side fails silently: the reader gets a default of 0 or null and the screen misbehaves without any error. The menu screen, the drawing and guessing screens and the shared activity base should all agree on these keys through one shared definition. The key values and the behaviour should stay exactly as they are today.

The menu activity reads and writes several extras by literal name. In onNewIntent it reads "action_id_key" and "story_id_key" to learn whether a turn screen has come back after a completed drawing turn, a completed guessing turn or a pass. If so, it drops that story from the feed through removePendingStory. handlePushAction reads the same two keys, plus "player_id_key" for the follower and Facebook-friend pushes. createStatusSelected and the code that launches a turn write "drawing_mode_key", "drawing_key", "story_id_key" and "story_turn_key". The receiving activities, CreateDrawingActivity and GuessDrawingActivity, read the same keys with their own copies of the literals. The returnToMenu helper in DrawStoryActivity writes them back, again from its own copy. Each pair matches only because someone typed the same string twice.

The cause is that no single place owns these key names. Constants already holds the action ids that are compared against, such as DRAWING_TURN_COMPLETE, STORY_PASSED and PUSH_ACTION_STORY_TURN. The natural home for the keys is therefore the same Constants class, as fields like STORY_ID_KEY, ACTION_ID_KEY, PLAYER_ID_KEY, DRAWING_MODE_KEY, DRAWING_KEY and STORY_TURN_KEY. A per-activity set of constants would bring back the duplication, because sender and receiver sit in different classes. Typed intent-builder helpers would be a larger redesign than this cleanup needs. Each new constant must hold exactly the string used today. Pending intents built for notifications and any stored or external senders probably still use the old names, so changing a value would quietly break them.

This file already uses Constants, so only the call sites change here. The same swap has to reach the other senders and receivers so that nothing is left on literals. That covers CreateDrawingActivity, GuessDrawingActivity, the returnToMenu, startStoryActivity, startStatusActivity and player-profile helpers in DrawStoryActivity, and ChooseRecipientActivity's TURN_ID_KEY, PHRASE_KEY and PREVIOUS_PLAYER_ID_KEY. DrawStoryActivity needs the Constants import. The push-notification handler that builds the menu intent probably needs a look too. Some literals fall outside this cleanup and stay as they are: "quick_turn", the "PendingStoryReportedBroadcast" action, the "DRAWING_TURN_ACTION" and "PHRASE_TURN_ACTION" strings, and the magic numbers such as drawing mode 1 and 2 and action id 5.

One odd case needs care. ChooseRecipientActivity gets a String under the action key, while the menu reads an int under that same key. Both now go through ACTION_ID_KEY. That is fine as long as each receiver reads the type its sender writes. This change does not alter those types, and I should not mix them up while editing.

A test should pin down that each new key constant equals its old literal value. It should also cover the round trip: returnToMenu with a story id and DRAWING_TURN_COMPLETE should lead MenuActivity.onNewIntent to call removePendingStory with that id. Another useful check is that a turn launch from the menu puts the story id, the turn and the drawing mode or drawing URL where CreateDrawingActivity and GuessDrawingActivity read them back.